When a FileInputStream is copied to a FileOutputStream, the copy can come out truncated. It always starts from the beginning of the file, not from where the stream currently is. The copy should take the rest of the input from the current position, write every remaining byte, and leave the input stream positioned at its end.

Today the FileInputStream-to-FileOutputStream fast path in StreamUtil makes one call, transferTo(0, size(), outputChannel), and ignores what it returns. transferTo is allowed to move fewer bytes than requested, so large files can be cut short without any error. Starting at position 0 also disagrees with the generic buffered path, which reads onward from wherever the stream is. A caller who has already read part of the stream gets those bytes copied again. The input channel's position is never advanced either, so the stream afterwards still looks unread.

My fix reads the channel's current position and the size, then loops on transferTo, adding each return value to the position until it reaches size. Afterwards I set the input channel's position to the final value. I keep transferTo rather than falling back to the buffer loop, because it stays fast. One edge case: if transferTo keeps returning 0, this loop could spin, and that deserves a look. A test should check three things: a copy from a partly consumed stream starts at its position, every byte arrives, and the input ends up positioned at its end.